The tag-based loading hooks in BaseFragment name their parameter pTag, a Hungarian-style prefix that nothing else in the file uses. Subclasses that override onPreLoadTag, onBackgroundLoadTag or onPostLoadTag, and callers reading loadData, see this odd name in their signatures and tooling hints. I want the parameter simply called tag, matching the naming the rest of the codebase is moving toward, with no change in how loading or tag routing behaves.

Today loadData(final String pTag) starts a new AsyncTask on each call. In onPreExecute, doInBackground and onPostExecute it checks "tag_first_loading".equals(pTag). A match sends the call to the abstract onPreLoad, onBackgroundLoad and onPostLoad. Any other tag goes to the matching *Tag hook, which does nothing unless overridden. Nothing about that routing is wrong. The issue is only the pTag name on the three hook parameters and on loadData. Since the parameter is a local name, renaming it to tag cannot change dispatch. It stays final, so the anonymous AsyncTask can still capture it. The only thing to watch is that tag does not shadow a field of the same name. The anonymous AsyncTask probably has no field called tag, but I'll confirm that before relying on it.

Java parameter names are not part of the method signature. So subclasses that override the hooks keep compiling whatever they name their own parameter, and callers of loadData are unaffected. They don't have to change, though aligning them would be nice. FloatPztPanel's sendDirection is being renamed in the same spirit, so I'm doing this one alongside it. No behavioural test is needed beyond the existing build. If a test exists, it should still show that "tag_first_loading" reaches the abstract hooks and any other string reaches the *Tag hooks with the same value.